Several screens crash or come up blank when they inflate their layouts through data binding. The loading activity, the settings fragment and the profile wrapper fragment each expect a particular binding class, but the mapper hands back a different one, so the cast fails. The sub-settings screen, the settings content, the onboarding weight step and the debug activity get no binding at all. The old standalone loading and root layouts are no longer used. Every layout a screen binds should resolve to the binding type that screen expects, and the unused layouts should drop out of the mapping.

The mapper works in two steps. The static block of `DataBinderMapperImpl` fills `layoutCodes` with a layout resource id and a small internal id for each layout. `getDataBinder` then switches on that internal id, checks the view's tag, and builds a concrete binding. Three of those branches build the wrong class for the code that uses them. Case 4 (`layout/activity_loading_0`) returns `AnimationBinding`, but the activity treats it as `LoadingActivityBinding`. Case 67 (`fragment_profile_wrapper`) returns `FrameContainerBinding2`. Case 77 (`fragment_settings`) returns `FragmentSettingsBinding`, while the settings screen uses `RootBinding`. The caller casts the result to its own type, so each of these screens fails with a cast exception as soon as it inflates.

A second problem sits in the static block. `sub_settings_content`, `fragment_sub_settings`, `settings_content`, `fragment_onboarding_weight` and `activity_debug` have no entry in `layoutCodes`. `SparseIntArray.get` returns 0 for a missing key, and the comment in the static block says 0 is what the mapper treats as unknown. So those layouts never reach a switch branch. I'll register them under the internal ids 26, 78, 232, 93 and 233. Before I do, I need to confirm that the switch branches for those ids check exactly these layouts' tags and build the types their screens expect. I also need to confirm that 232 and 233 are not already taken by one of the name-bound layouts registered from 220 upward.

`LoadingActivityBinding` and `RootBinding` are currently reached only through the separate `loading_activity` (276) and `root` (286) layouts. Those layouts are being retired, so I'll remove their registrations and their switch branches. I'll point the real layouts, `activity_loading` and `fragment_settings`, at these binding classes instead. The other option, keeping both entries alive so the classes stay reachable twice, would leave dead layouts in the table. It would also let the stale path hide the wrong mapping. The profile wrapper needs its own binding class, imported next to the two moved imports.

Dropping two entries from the name-bound block leaves a gap. I'll close it by shifting everything from `measurements_view` onward down: 277 becomes 276, up to `profile`, which goes from 308 to 306. I'll lower the `SparseIntArray` capacity from 308 to 306 to match. That number is only an initial size, so it is not a correctness bound. The risk in renumbering is a `put` and its `case` drifting apart. Each shifted pair must move by the same amount and keep its tag string and binding class; for example `program_basic` still builds `DetailCardBindingImpl` and `item_card3` still builds `ItemCardBinding3Impl`. The `default` or fallthrough path for unknown ids stays as it is.

Other files move with this. The `loading_activity` and `root` layout resources and anything that still inflates them need to go. The profile wrapper binding class has to exist with the constructor shape `(component, view)`. I also need to check whether any other lookup in the mapper, such as a tag-to-layout table or `getLayoutId`, still lists the removed layouts or the old numbering. If one does, it needs the same edit.

A test should inflate `activity_loading`, `fragment_settings` and `fragment_profile_wrapper` through `DataBindingUtil` and assert the exact binding class each one returns. It should also check that the five newly registered layouts produce a non-null binding instead of being treated as unknown. A few of the renumbered layouts, at least the first (`measurements_view`) and the last (`profile`), should still produce their expected bindings. Finally, a view with a mismatched tag should still raise the `IllegalArgumentException` with the layout's name in the message.